When I edit the due date in settings, the date picker opens on the month after the saved one. Whatever I pick is written back one month early. The stored due date should survive a round trip through the picker unchanged.

The settings screen opens a DatePickerDialog with dateTime.getMonth() as the initial month. In onDateSet it writes the picker's monthOfYear straight into uitgerekendeDatum as day-month-year. The picker's month is 0-based, while DateTime's getMonth() and the day-month-year pattern are 1-based. So the dialog opens one month late, and the written text comes out one month early. Fixing only one side would still leave the other off by one. I convert at both points: getMonth() - 1 going into the dialog and monthOfYear + 1 coming out. The text stays unpadded, which the pattern already parses.

The sign-up activity and the photo edit fragment use the same picker in the same way, so they need the same two adjustments. In the fragment, the +1 goes into DateUtils.createDate. A test should check that a January and a December date each open on the right month and are written back unchanged.